The check that decides whether to offer the live fasting notification is copied in two places: the fasting result observer and the fasting main fragment's setup. The two copies can drift apart. The fragment should own this rule, so that a newly started fast and the fragment's setup always behave the same.

Today, when FastingResultObserver gets a successful Response, it sets fragment.fast and calls refreshFast. Then it repeats the fragment's own logic: if mUserViewModel's notificationPreferences is non-null, it launches liveActivityCheckCoroutine in the fragment's viewLifecycleOwner.lifecycleScope. FasticMainFragment runs the same null check and launch after setupObservers. Having two copies is the problem. The observer also has to import lifecycleScope and launch, and it has to reach into the fragment's view model.

I will move that block out of the fragment's setup into a public method, offerLiveNotification, and call it from both places. The observer then drops the two coroutine imports. Behaviour should stay the same: with no preferences, nothing launches; otherwise the coroutine runs in the view lifecycle scope. One edge case is a result that arrives after the view is destroyed, which probably behaves as it did before. A test should check that a successful result starts the live-activity check only when notificationPreferences is set.